GIS login currently goes through when the request carries no nonce id. The picture verification code is only checked if a nonce is sent, so leaving it out skips the check entirely. Every GIS login should require a valid picture code. Separately, `isAlive` should keep reporting a valid GIS token as alive after its cached login entry has been evicted, instead of failing. The GIS tests need to cover both cases. They also rely on code-free logins today, so they must be updated to obtain a code the way a real client does.

Right now `doCheckVerificationCode` wraps the whole check in `Optional.ofNullable(getNonceId()).ifPresent(...)`. A condition with a null nonce therefore never looks up a code and never compares it, and login goes ahead on account and password alone. The `GisLoginCondition` javadoc even describes this as intended ("when nonceId is given"). I want the nonce to be mandatory. A null nonce gives a null code, and that hits the existing "图形验证码过期" message. A known nonce with the wrong code still gets "验证码错误". I keep both messages and the `CUSTOM_ERROR` code as they are, and I update the javadoc to match.

In `isAlive`, after the expiration is pushed forward, the code calls `loginCache.put(subject, loginCache.getIfPresent(subject))`. If the entry has already been evicted, that passes null into `put`, which the cache probably rejects. A token that is otherwise valid would then fail the alive check. The smallest fix is to re-put only when an entry is present. I could reload the user from the database instead, but that changes what `isAlive` does. Skipping the refresh keeps the current behaviour for the normal path.

In the test class, several cases call `login(user, pwd, null, null)` without any picture code: the password-change checks and the expired and disabled account checks. Once the nonce is required, all of those would stop with the code error before they reach the errors they are meant to assert, such as `PWD_ERROR`, `GIS_USER_EXPIRY` and `GIS_USER_DISABLE`. I'll add a two-argument helper that stores a fresh nonce with "1234" in `codes` and then logs in. That way those tests keep exercising the password and account checks, not the captcha.

The main test should pin down a few things. A login with a null nonce and null code is refused with a `BusinessException`, alongside the existing unknown-nonce and wrong-code refusals. The right code still succeeds. For eviction, I'll inject the login cache by qualifier `gisLoginCache` as `Cache<String, GisUser>`. I'll invalidate the key "GIS" plus the user id, which I assume matches the subject the service uses; that still needs a look. Then I assert that `isAlive(token)` is still true, both before and after the invalidation.